The settings screens test checks that a pick in the temperature-unit window is saved, but not that the window closes once a choice is made. The test should also cover the first radio option, so a regression in either saving or closing is caught.

Right now settingsWindowSavesEachPick opens the UNIT_TEMP window, clicks settingRadioButton2Bg and only asserts that SettingsPrefs.getTemperatureUnit() returns 1. Nothing checks what happens to the window afterwards. A choice dialog that saves the value but stays open would still pass, even though the user expects it to close on selection. The rest of the test already uses the second and third radio buttons for other windows, such as the date format pick on settingRadioButton3Bg. So the first button's click path is probably not exercised anywhere in this test.

I'll switch the temperature pick to settingRadioButton1Bg, expect the stored unit to be 0, and add assertTrue(unit.isFinishing()) to pin down that the activity finishes after a pick. I only check finishing on this one window instead of every window in the test. That keeps the change small, though the other windows may deserve the same check later. I still need to confirm that clicking the first option writes 0 and not some other index. I also need to check that the stored unit before the click isn't already 0. If it were, this assertion would pass without proving the click saved anything.